The primary-button interaction handler points at helpers and fields that don't line up with the analytics types the project actually uses. It needs to correctly attach the button's component parameters and a formatted module_name to the analytics context on click, so tracking data is recorded reliably.

Right now this branch calls EventParams.putEntries to put component_type "primary_button" and the component_copy string into the eventParams map. It then merges that map into analytics.event.parameters. Finally it builds a second map from ParamsBuilder, adds module_name formatted through ModuleNames.format, and merges that as well. The sequence is sound. The problem is the names it relies on, which probably no longer match what the analytics object and the parameter helpers expose: the context now lives on analytics.settings as a ComponentContext with a params map. Entry population belongs to AnalyticsParams, formatting to EventParams.format, and the small map comes from ErrorPopupParams(null).values.

I'm keeping the order and semantics exactly as they are and only retargeting the references. Because the module map is merged last, a module_name already present in params is overwritten, as the existing comment notes. I still need to confirm that ErrorPopupParams with a null argument yields an empty mutable map. A test should check that after the handler runs, the context's params hold component_type = primary_button, the copy string, and the formatted module_name, and that it returns Unit.